Converting an image to JPEG can lose the user's picture. If the JPEG cannot be written, for example because its name is already taken by a directory, the source PNG is deleted anyway. A file that cannot be decoded also fails badly. The original should survive any failed conversion.

Right now convertToJpg decodes srcPath and calls compress on the result without checking it. When BitmapFactory.decodeFile returns null, as it does for a truncated or invalid file, that call probably throws a NullPointerException rather than failing cleanly. In the other failure cases, the source is deleted whenever the paths differ, regardless of the outcome. This happens when opening the FileOutputStream throws an IOException or when compress returns false. So the delete is unconditional even though the write step can fail in several ways.

I'll return early when the bitmap is null, leaving the file untouched. I'll also record a converted flag that is set only after compress succeeds and the stream is flushed, and delete the source only when that flag is set and the paths differ. Checking whether the destination file exists instead would be misleading, because a directory or a partial write would pass that check. A Robolectric test should cover both cases through ImgToJPG. The first is a valid PNG whose JPEG name is occupied by a directory. The second is a file with only a PNG header, with invalid image data disallowed so decoding yields null. In both cases the source must still exist.